The sync controllers expose a predicate named `isActive` that actually reports whether the controlled devices are idle and the controller is following the scheduler. Callers end up reading things like "if not active, program it", which is misleading. Rename the predicate across the abstract base, both controllers and the scheduler so it plainly means "in sync", without changing behaviour.

In `SyncTimingController`, `isActive()` returns `HeadphoneStimulus.instance.isIdle()`. The surrounding comments already speak of "in sync" when they explain its use. The base value comes from `DeviceScheduler` when in sync and from the device's own level otherwise. The sound-mode-0 shift applies only in sync, and `getScaledPosition` takes its non-sync branch when the predicate is false. `SyncModeController` defines it as both pulsator devices being idle. Its cache key even builds "InSync_"/"OutSync_" prefixes from it. So the name `isActive` contradicts what it measures. That invites mistakes such as treating a busy device as "active" and therefore in sync.

I'm renaming it to `isInSync` and not adding a second alias. Keeping both would leave two names for one meaning. The abstract method in `SyncControl` changes, and so do both overrides and every call site. The Kotlin scheduler uses the property form, so it becomes `isInSync` in `scheduleNext`-style replay, `shutdown`, `program` and `start`. The comment in `start` about "inactive ones" should say "not in sync". Other users of `isActive` on these classes probably exist and still need a search. Tests should pin down that each controller's `isInSync` follows the idle state of its devices. They should also check that `program` still returns early when in sync.